The news poster dialog reads its site text config, the save hint and the QR long-press hint, through an old standalone helper. Other screens are moving off that helper. The dialog should read the same config source they do, so the poster's hint text stays consistent with the rest of the app.

Right now NewsDetailPosterDialogFragment calls SiteConfigUtil.getSiteConfig(context2) in two places. One is bindSaveHintText, which returns early when the config is null. The other is the setup code that fixes posterHeight and then sets qrHintText from config.getTextLongPressIdentifyQrcode(), or from NewsStrings.longPressIdentifyQrcode when the config is null. Screens such as HomeAFragment and RecruitNewsSearchActivity are switching to LanguageStorage.getSiteConfig, so this dialog would be left on a separate path. I am swapping the import and both call sites for LanguageStorage.getSiteConfig(context2) rather than wrapping the old helper, so there is only one place where site config comes from.

The return type stays TextSiteConfigResp, so both null checks and the fallback string keep working unchanged. I still need to check that LanguageStorage returns null in the same cases the old helper did. A test should cover both cases: with no stored config, the QR hint falls back to the bundled string and the save hint is left alone; with a stored config, both texts come from it.